The wish feature in the live room can't be used end to end. The "my wishes" dialog only lists existing wishes, and its "add wish" entry does nothing. The only test of wish gifts skips the interface and calls the presenter's send request directly. A streamer should be able to add a wish from the more menu: pick a gift and a count, confirm, and see the new wish in the list. A viewer tapping the wish banner should be able to pick a tier and send the gift. This matters because the flow is user-facing and nothing currently checks that it works.

Today `wishBannerSendsAWishGift` waits for the wish banner container to become visible and checks that the first banner reads "0/10". It then calls `widget.presenter.sendWishRequest("live", "", "1", "5", 1, "7")` directly and waits for the "心愿礼物已送出" toast. That proves only that the presenter call produces a toast. It never touches the manage dialog, the add flow, the gift picker or the send dialog. On the dialog side, `WishManageDialog` fetches the wishes and renders them through `showWishes(WishP)`, but `tv_add` has no listener, so a user can't add a wish at all.

I'll wire `tv_add` to open the wish dialog. That dialog first fetches the selectable count tiers and return-gift options, and only then shows itself. On confirm it posts the wish and hands the resulting list back. `showWishes` should take a `List<Wish>` so that both the initial fetch and the add callback can feed it; I'm narrowing the parameter rather than writing a second rendering path. The tier grid uses a single `WishOptionAdapter` backed by the presenter's lists. Single-selection mode covers the return-gift way, where tapping the selected item again clears it, and plain mode covers counts. Both need an item adapter that resolves the clicked view to its bound position, so clicks survive view recycling.

The test should drive the real path the way a user would. It opens the menu icon and calls the more-menu listener with `onMenuClick(6, "wish")`, then taps add. It presses confirm once before a gift is chosen; that must not post anything, and asserting exactly one `LiveRoomApi/createWish` post at the end pins it. Next it opens the gift picker, picks the second gift (火箭) and saves. It checks that the gift label reads "火箭", picks the second count tier and confirms. The manage list should then have two rows, the second reading "火箭 × 10". The server reply probably includes an existing wish plus the new one, so I'll check the row count rather than assume the first row.

The seeded backend needs two more answers. `LiveRoomApi/updateGiftList` returns one rank with 玫瑰 (selected) and 火箭. `LiveRoomApi/getWishChildList` returns the counts 66, 10 and 1 in that order, so child index 1 is the 10 tier. Without these the wish dialog would never open, because it opens only after the child list comes back.

For the viewer side, the test lays out the banner's ViewPager2 and clicks the current wish banner holder. It waits for two rows in the dialog's `recyclerview`, then taps `tv_action` on the first row. In the send dialog the price should read "10钻石(亲密度+0°C)". It should still read that after tapping the first tier. After tapping the second tier and confirming, the toast appears, and the first `GiftApi/sendGiftWithCount` post carries `e` equal to 10. That ties the chosen tier to what actually reaches the server, instead of the hard-coded count 1 the direct presenter call used.

Under Robolectric, a RecyclerView doesn't bind children until it is measured and laid out, so `getChildAt` would return null. A small `layout` helper measures the view and lays it out at 1000×1000, and it returns the view so calls can chain. I'll use it for the gift list, the count grid, the banner pager, the wish rows and the send tiers. The old test name no longer describes what it covers, so I'm renaming it to `moreMenuAddsAWishAndTheBannerSendsAWishGift`.